Two things go wrong in the update dialog when the server offers a new version. If the app is already allowed to install packages, or unknown sources are allowed, tapping confirm does nothing at all: the new version is never downloaded or installed. And if a download fails partway, the dialog's buttons stay disabled, so the user can neither close it nor try again. We want confirm to download and install whenever a link is given, whatever the install permission. After a failed download the user should be able to dismiss the dialog and get the update offered again on the next check.

In `UpdateDialog.startUpdateFlow` the first two checks return early whenever `InstallUtil.isInstallPermissionGranted` or `InstallUtil.isUnknownSourceAllowed` is true. The branch that acts on `downloadUrl` only comes after them. So on a device where installs are already allowed, a dialog that has a link just returns, and nothing is downloaded. Those guards seem meant for the case where the install permission is what is missing. Permission alone is not a reason to stop. The only reason is having nothing to download. So I narrow both early returns to also require `downloadUrl.isNullOrEmpty()`. When installs are allowed and there is a link, the flow goes on to the download branch, and when there is no link it still returns as before. I prefer this to reordering the checks, which could change what happens on devices that still need the permission.

The second problem sits in the download's failure handler. It already resets `useDownloadUrl` to false and `downloadUrl` to null, then calls `startUpdateFlow` on the main dispatcher. But the cancel and confirm buttons are probably disabled when the download starts, and nothing turns them back on, so the dialog is stuck. In that same main-thread block I set `cancelButton.isEnabled` and `confirmButton.isEnabled` back to true. One thing to check: because `downloadUrl` is now null, the re-entered `startUpdateFlow` with installs allowed returns at the first guard. That is fine, because the user now has working buttons. Whether a later confirm tap with a null link does anything sensible still needs a look. The test sidesteps this by cancelling and checking again.

The existing signed-in settings test covers the failed download. Before the normal successful update, it stops `StubServer` and taps confirm. It waits until `updateCancel` is enabled again, then restarts the server and taps cancel. It then taps "检查更新" again and expects the dialog to reappear, so the rest of the existing assertions still run against a fresh dialog and a successful install.

A separate test checks the permission fix. It copies the stub data into a temp directory, flips `useDownloadUrl` to false in version.json, and starts the server on that copy. It marks the package manager as able to request installs and sets the installed version code to 1. It opens the update dialog, taps confirm, and waits for an `ACTION_VIEW` intent to leave the app. That intent only appears if confirm actually downloads when installs are already allowed. The tests need `View`, `Files` and `StubServer` imports, and the new test deletes the temp directory at the end.